The game coins wallet page's balance area should show its game coin mark next to the count. Today the exchange test checks only the balance number and that the offer list fills, so a missing coin image could slip through. The test should confirm the mark is visible.

In GameCoinsExchangeTest, the test finds the GameCoinsFragment and binds GameCoinsPageBinding to its view. It waits until tvGameCoinsCount reads "0" and rvDiamondList has at least one item, then goes on to the offer row. Nothing checks the balance's coin image, page.ivCoin. If its drawable failed to load or was never set, the test would still pass even though the page looks broken. The diamond and recharge screen tests are getting the same kind of check on their balance icons, so the wallet screens stay consistent.

I'll add an assertTrue that page.ivCoin.drawable is not null, with a message naming the game coin mark, and import org.junit.Assert.assertTrue. It goes right after the waitFor, once the page has bound its data, and before the pre-draw dispatch and offer lookup. A non-null drawable only proves an image is set, not which one. That is enough to catch a missing mark without tying the test to a specific resource.